The sticker editor has a hidden mode: a trackball click makes the next two-finger pinch stretch a sticker along each axis separately instead of scaling it evenly. No test covers this, so a regression would go unnoticed. Please add a test proving that, after a trackball click, a purely horizontal pinch widens the sticker without changing its height. While in the sticker tests, also drop their private copy of the "find a button by its label" helper. The start-screen tests already have one, and the two copies can drift apart.

The sticker tests open the editor the way a user does: they build `StarterScreen`, click "Create New", and start `StickerActivity` from the intent that results. To find that button they use a private recursive `findButton` that walks the view tree and matches `Button` text. `StarterScreenTest` already has a static `button(View, String)` that does the same job. Keeping both means two places to fix if the matching rule changes, so I'll call `StarterScreenTest.button` from `openEditor` and delete the local helper. That also removes the `ViewGroup` and `Button` imports, which only the helper used. I need to make sure that `StarterScreenTest.button` can be reached from this test class.

For the new behaviour, the test has to drive it through the real input path, not by poking at fields. I'll add a love sticker with the existing `addLoveSticker`, send a trackball `ACTION_DOWN` straight to the `StickerView` via `onTrackballEvent`, and then pinch with the existing `touch`/`touch2` helpers. Both pointers stay on the sticker's centre line `cy` and start 40px apart, at `cx - 20` and `cx + 20`. A move spreads them to `cx - 80` and `cx + 80`, which is 160px apart, and then the gesture ends with `ACTION_UP`. The horizontal span grows by a factor of 4 and the vertical span stays zero.

The assertions pin down both halves of "per axis": `getScaleX()` is 4 and `getScaleY()` is still 1, each within 0.01. The second one matters most. A uniform pinch would give 4 on both axes, and a naive per-axis ratio on a zero vertical span could divide by zero or produce NaN. So the Y assertion also checks that the view probably guards a degenerate span. The test assumes a freshly added sticker starts at scale 1 on both axes, which I should confirm against how `addLoveSticker` places the image.